The interception code refers to join points and around-closures through opaque types such as q7.a_2, q7.a_2.a_3 and s7.a_2. Nobody reading it can tell what those types are. They should be expressed in terms of the real AspectJ API, so the code is readable and keeps compiling against the library it actually uses.

In this observer, the kind 0 branch reads MainActivity.postNotificationJoinPoint into a local typed q7.a_2.a_3. That is the static part of a join point, but the name says nothing about it. The same unclear types run through the sibling classes. ActionTask, InformationTask and the other tasks extend s7.a_2, override b and read captured arguments from a field named a, and some of them use app.monitor.y_2.f to unbox ints. All of these map onto AspectJ equivalents: AroundClosure with run and state, JoinPoint, JoinPoint.StaticPart, and Conversions.intValue.

In this file I only import org.aspectj.lang.JoinPoint and retype the local as JoinPoint.StaticPart. The 200/1011/toast branching stays as it is. This only compiles if MainActivity.postNotificationJoinPoint itself is declared as JoinPoint.StaticPart, so that field needs a look and probably has to be retyped as well. The other statics that are read the same way need checking too. A build that resolves every former q7/s7 reference, followed by a pass through the plate-number flow, should confirm nothing changed in behavior.